Panels, windows and views use the application's preferences object as the hub for event listeners and for batching updates. Registering for category, element or report events through "preferences" is misleading and mixes unrelated concerns. The event plumbing (listener add/remove, event firing, begin/end update batching) should go through an accessor named for change notification, not preferences.

In CategoriesPanel, buildPanel wraps its tree construction in SchedulerApp.getPreferences().beginUpdate() and endUpdate(). The selection setup removes this panel as a ViewListener2 and then adds it back through the same preferences object, so it ends up registered only once. None of these calls touches a preference value. They are all listener and notification traffic, and routing them through getPreferences makes callers look as if they depend on settings. I want them to go through SchedulerApp.getChangeNotifier(). I am not adding a separate bus per panel, so that every component still shares one dispatcher.

The change is mechanical and touches every caller. RedFlagPanel, ColumnView, ElementLinkingPanel, RedFlagEntryPanel, BreakdownSheetWindow, FindSelectFrame and probably more all do the same thing, and they must move together. If they don't, listeners registered on one object and events fired on the other would silently stop meeting. I keep the call order exactly as it is, including the remove-then-add pattern and the begin/end pairing. A test should show that a ViewListener2 registered by CategoriesPanel still gets events fired through the notifier, and that it receives each event once even after the setup runs twice.